Several ride classes in the app, including the ride request presenter, import `app.ride3` request types under `as` aliases that differ from their real names. For example, `RidesPaymentMethodRequest` is used as `RidePaymentMethodRequest`. The same type therefore shows up under two names across files, which makes searching and reading harder. The code should use the declared class names everywhere, with no change in behaviour.

This presenter imports `RideReportIssueTrackRequest` as `RideReportIssueRequest` and `RidesPaymentMethodRequest` as `RidePaymentMethodRequest`. It builds the payment-methods request from `cityId` and `countryId` with the alias, and it builds the report-issue request with `deviceModel = AndroidUtils.getDeviceName()` the same way. The aliases only rename; they change nothing at runtime. I could leave them and rename the underlying classes to match, but the real names are the ones `app.ride3` declares, which the `RidesApi` interface, `RidesRepositoryImpl` and `RideService` also import under the same aliases. Dropping the aliases and using the declared names is the smaller move, and it keeps types consistent across files.

Other files need the same treatment so that no file still uses an old alias name. That includes `PaymentMethodsPresenter`, the `RidesApi` interface and its implementation, whose KDoc comments mention the alias names, and `RideService`. `RidesApi` also aliases `ride2.RideAddressEdit` as `RidesEditDestinationResponse`. I need to confirm that no two different imports resolve to the same simple name once the aliases are gone. No new test is needed; the check is that the project compiles and the existing presenter tests still pass with the same request construction.